The screens that show scrollable content, such as tips, carry redundant casts and imports around the two layers returned by buildButtonGroup. The screens should add those layers to the stage directly as plain actors. The code should say only what it needs, with no leftover imports, and behave exactly as before.

Right now ScreenTips calls buildButtonGroup, gets back an Actor array, and casts layer[0] to ScrollPane and layer[1] to Group before passing each to stage.addActor. stage.addActor takes an Actor, so neither cast does anything except pull in the ScrollPane and Group imports. The casts also quietly assume a concrete type for each slot, which ties every caller to how buildButtonGroup builds its layers.

I'll pass layer[0] and layer[1] straight to addActor and drop the two imports, which then go unused. The same pattern appears in ScreenTrial, ScreenCredits and ScreenPurchase, so I'll tidy those too. ScreenPurchase keeps its ScrollPane cast on layer[0] because it stores that in a field. Nothing changes in what ends up on the stage or in what order. A compile check and a quick look at the tips screen are enough. No new test is needed beyond confirming the pane and the overlay group still appear and scroll.